On the default reply row, the "copy phone" button puts the WeChat value on the clipboard, yet the toast says the phone number was copied. Users end up pasting the wrong contact. Tapping it should copy the user's phone number so the action matches its label.

In onChildClick, a tap on tv_phone_copy calls copy(data.getWeChat()) and then shows "手机号已复制到剪切板". An existing comment already notes the mismatch. The cause is simply the wrong getter. I could reword the toast instead, but both the view id and the row's description say this is the phone entry. The WeChat QR entry is a separate element, which probably goes through the callback and the wechatServer field. DefaultChatEntity keeps the phone as userPhone behind getUserPhone. Its constructor accepts a weChat argument but does not keep it, and there is no getWeChat, so the old call cannot stay anyway. Whether copy() copes with a null phone still needs a look.

Alongside this, the binders move off the unclearly named base a_2 to ViewHolderBinder. That means swapping the import and the extends clause here and in every sibling binder. A test should check that tapping tv_phone_copy leaves getUserPhone's value on the clipboard, and that other child taps still reach the callback when one is set.